The trash, cleaning and scan tests each have to remember to wipe the fake device storage before they run, and two of them borrow that wipe from the trash test class. That ties unrelated test classes together, and any new test that forgets the call inherits files left by earlier tests. Every test should start from empty storage without each class arranging it, and the trash test should no longer own shared setup.

Today `TrashActivityTest.emptyStorage()` takes the parent of `GalleryPaths.getRootDirectory()`, points `ShadowEnvironment`'s external storage directory at it, then walks that tree in reverse order so children are deleted before their folders, and it skips the root itself. It runs first in `setUp` for `TrashActivityTest`, and `CleanMainActivityTest` and `ScanActivityTest` call it by reaching into the trash test class. So the cleanup is a side duty of one test class. Each caller has to invoke it before `TestDevice.setUp()`, and a new class that forgets gets leftover media. The helper's comment explains why it targets that directory: the app caches where it first found storage, so the wipe has to follow `GalleryPaths`, not a fresh temp folder.

I'm dropping the helper and its three call sites, along with the imports only it used (`Files`, `Path`, `Comparator`, `Stream`, `ShadowEnvironment`). The reset probably belongs in `TestDevice.setUp()`, which all three already call. I still need to check that it empties the same cached root and keeps the external storage directory pointed there, or these tests will see stale files or a mismatched root. A good check is that `binFiles()` and the camera folder hold only what the current test's `setUp` creates, even when an earlier test left files behind.